Sometimes, after a sync finishes, the sync progress dialog still shows up and stays on screen. This happens when a request to show it is queued on the main thread and only runs once the sync is over. The dialog should appear only while a sync is actually running. The queued request should do nothing once the sync has ended.

SyncEngine.displayProgressDialog probably posts its work to the main looper rather than showing the dialog right away. If that post runs after the sync has ended and its dismissal has run, it creates a dialog that nothing will dismiss. This is a race between the posted show and the end of the sync. When the queued work runs, it should check whether a sync is still in progress and do nothing if not. I prefer that to cancelling pending callbacks from the end-of-sync path, because the check also covers posts made after the sync ended. The exact state flag or handler SyncEngine uses still needs a look.

In the test I will run a full sync, then call displayProgressDialog, then idle the main looper so the queued work runs. Then I assert that dialog() returns null. That pins down that nothing is shown once the sync is over. I leave the existing launch assertions (show record, last_sync_date, next ad) alone.